On the bind-device screen, if I pick a brand, open the model chooser, and then switch to another brand, the model chooser still offers the first brand's models. It should offer only the current brand's models. Failures while loading brands or models also need to be shown to the user rather than silently ignored.

When a brand is picked, the handler stores the new sysBrand, updates tBrand, clears sysModel and resets tModle to "please choose". It leaves modleList alone. The model list is probably fetched lazily and reused when already present, so after a brand change the popup keeps offering the old brand's models. The fix is to also clear modleList in the brand callback, so the next model pick has to load the list again for the new brand. Clearing the list is less work than tracking which brand it was loaded for, and it matches how sysModel is already reset. Whether the model popup really refetches when the list is null still needs a look.

Both errorResult callbacks are currently empty. One is on the request that fills brandList, and the other is probably on the model request. A failed request gives no feedback, and after this change a failed refetch would leave an empty chooser with no explanation. Calling showToast(error) in both surfaces the message. The test should pick brand 0 and a model, switch to brand 1, pick model 0, and assert that t_model reads "NJ-1", which is the new brand's model.